In the update-download path of the settings screen, the local holding the APK's file name is called `toStr`, which says nothing about what it holds. The same kind of vague local naming appears in other activities too. It should be renamed so readers can tell at a glance that it is the file name taken from the download URL. Behaviour must stay exactly the same.

`downLoadApk` takes everything after the last "/" of `downurl` and stores it in `toStr`. If there is no "/", the whole URL is used. That value is used twice: once to build the `File` under external storage, and again inside the download thread, where it is passed to `DownLoadManager.getFileFromServer` with `downurl` and `pd`. The name `toStr` reads like a conversion helper, not a file name, so I am renaming it to `fileName` in both places. The existing comment already calls it "the file name", so the new name matches the documentation.

This is a pure rename. The substring logic, the existence and `isOwnUpdate` check, the delete-and-redownload path, the sleep and the install call all stay as they are. The inner thread declares its own `File file`, which shadows the outer one. I am leaving that alone. Since `fileName` stays `final`, the anonymous thread can still capture it. There is no behaviour to test beyond the code compiling. The same kind of cleanup goes into the other activities: `s` becomes `json`, `extras` becomes `intent`, and so on.